The countdown code in KiaVerificationActivity stores the remaining seconds in a local named `secsTax`. That name reads as if it has something to do with tax, and it misleads anyone maintaining the resend and code-validity timers. Give the local a name that says what it holds. The timers and their on-screen text must behave exactly as they do now.

There are two Runnables in KiaVerificationActivity. Each reschedules itself through its handler every 1000 ms. Each divides its remaining-milliseconds field, `resendRemainingMs` or `validRemainingMs`, by 1000 into a local called `secsTax`, then appends that value in parentheses with an "s" suffix to a string resource. The trouble is only the name. "Tax" means nothing here, so a reader is left guessing whether some adjustment is being applied. It is a plain count of whole seconds left, truncated by integer division. I'll rename the local to `secondsLeft` in both Runnables.

This is a pure rename, so it touches nothing else. The division, the `>= 1000` guard, the 1000 ms decrement and the displayed string format all stay exactly as they are. The two locals are scoped to their own run methods, so there is no clash. The same tidy-up fits other locals with poor names elsewhere in the project, such as `invocieNo` and `ContentTxt` in RecordDetailAdapter. No new test is needed beyond checking that it compiles and the countdown labels read the same as before.